The authentication base fragment imports `FragmentNavigatorExtras` under an opaque single-letter alias, `c`, and its default navigator-extras method calls that alias. Anyone reading the code cannot tell what `c()` builds. The import and the call should use the real name, with no change in behaviour.

Today `BaseAuthenticationFragment` imports `androidx.navigation.fragment.FragmentNavigatorExtras` with the alias `c`. `getNavigatorExtras()` returns `c()` as its default `FragmentNavigator.Extras`. The meaning of the alias is unclear from the name. A one-letter alias also risks clashing with, or being mistaken for, a local variable or parameter. The fix is to drop the alias and call `FragmentNavigatorExtras()` directly. I am not adding a more descriptive alias because the real name is already short and needs no alias at all.

This is purely a rename. The call still uses no arguments and returns empty extras, so subclasses that override `getNavigatorExtras()` behave exactly as before. I still need to search this file for any other use of `c` that relied on the alias, since it would no longer compile. Other files might use the same aliasing pattern and probably need a look too. No behaviour test is needed; a successful compile and existing navigation flows confirm it.